When someone joins an audio room where a user is already in the spotlight, the highlight does not appear. Only the owner who tapped highlight or unhighlight sees the change, and only from their own local reaction. Everyone in the room, including late joiners, should see the same highlighted user, taken from what the server reports rather than from one client's guess.

Today the view model loads the room detail and sets participants, chat tags and game state, but says nothing about highlighting. The only place that emits UserHighlighted or UserUnHighlighted on audioRoomAction is the success handler of highlightAudioRoomUser. It rebuilds the participant by scanning participants.getValue() for a matching id, and that fails quietly with an empty list if the user isn't in that list. So a fresh joiner never learns who is highlighted, and the owner's view comes from a local assumption. The room detail model is gaining a highlighted_user field. On load I emit UserHighlighted with a single Participant built straight from that OwnerDetail when it is non-null, and emit nothing when it is null.

In the highlight call I stop emitting actions and only report success or failure through the callback. The live highlight and unhighlight should then reach every client, the owner included, through the room's realtime events, probably handled in chatCallbacks. That path still needs a look so the owner doesn't lose the visual update, especially for unhighlight, which now has no local trigger at all. The ArrayList, Unit and OwnerDetail imports may become unused. Tests should pin down three things. A detail with a highlighted user emits UserHighlighted carrying exactly that user. A null highlighted user emits nothing. A successful highlight call invokes the callback with true and leaves audioRoomAction untouched.